On the destination picker screens (SelectArriveFragment, and OfficialSelectArriveFragment too), the address suggestions can show results for an older keyword. If the user types quickly, or starts a new search while an earlier one is still pending, an answer to an earlier request can arrive after the list was cleared for the new keyword. Its POIs then get appended, so the list mixes results for different keywords. When several searches are in flight, the list should show only the results of the most recent one, while the load-more spinner still stops every time.

Right now every path that starts a POI search calls mPoiSearch?.searchInCity. Those paths are the text-change handler, the second search entry point further down, and onLoadMore. The text-change handler and the second entry point first reset page to 0, clear mCurrentTipList and notify the adapter. onGetPoiResult finishes the load-more spinner and then appends whatever allPoi it gets onto mCurrentTipList. Nothing links an answer to the request that asked for it. So if keyword A is searched, then keyword B clears the list and is searched, A's late reply lands in B's freshly cleared list.

I'm assuming the SDK answers in the order it was asked, so I can count instead of tagging requests. I'll add a counter, searchesDue. Each call site increments it just before searchInCity. onGetPoiResult decrements it and returns early while it is still above zero, because a larger count means a newer request is still waiting. I keep the finishLoadMore call ahead of that early return, so the spinner stops even for a stale reply. A fresh search after a load-more makes the load-more page stale too, which is what I want. Load-more itself increments the counter, so two quick load-mores mean the first page's reply gets dropped. That is acceptable, since the later request still answers. The risk is a search that never calls back, which would leave the counter high. I'm assuming the SDK always calls onGetPoiResult, including with a null result, and the existing null handling suggests it does.

OfficialSelectArriveFragment uses the same pattern and needs the identical counter at its three call sites and in its callback. A test should fire two searches, deliver A's reply then B's, and check that only B's POIs are in the list. It should also check that a single search still fills the list, and that finishLoadMore runs on every reply.